The POS search popups hold their gathered product results in a field named `circleTree`, a name that says nothing about products or paging and misleads anyone reading the auto-market search popup. Related popups for food search, market search, orders, payment records and refund records have the same problem. I want these backing lists, and where needed their adapters, to carry names that say what they hold. No behaviour should change, so the search, load-more and auto-add-to-cart flows keep working as they do now.

In PosAutoMarketSearchPopup, `setData` keeps every loaded `ShopProductEntity` in a private `ArrayList` called `circleTree`. On load-more it appends the new page and hands the whole list to `mPosProductAdapter`. On a fresh search it clears and refills the list, then either adds a lone single-attribute match with stock, or with unlimited stock, straight to the cart and dismisses, or sets the title to "选择商品" and shows the page. On an empty first page it clears the list, shows the empty layout and sets the "商品不存在" title. The name has nothing to do with any of this, so I'm renaming it to `productList` everywhere it is used here, including the comment that refers to it. The other search popups get the same name, and the record and order popups get `recordList`, `orderList`, `recordAdapter` and `orderAdapter`, so that all these popups read the same way.

This is a pure rename. I'm keeping every branch as it is, including the multi-result first page, where the adapter is given `data` rather than the field. The field is private, so the only places to update are inside each class, and the compiler will catch any I miss. Existing tests, or a manual check, should still see load-more append to earlier pages and an empty first page clear the list.